In AbsListViewWrapper, the code that hooks up the hidden multi-select listener on AdapterView names its variables as if they were a click listener. That misleads anyone reading or maintaining the reflection code. The names should match what the objects really are, with behavior left exactly as it is.

Right now the method loads android.widget.AdapterView$OnTwMultiSelectedListener by reflection. It builds a dynamic proxy that sends calls to TwMultiSelectHandler, looks up setTwMultiSelectedListener on AdapterView, and invokes it on the view. The class and the proxy are held in clickListenerClass and clickListener. Nothing here involves a click listener, though. The interface is the multi-select one. Anyone scanning this code could easily think it touches the view's ordinary click handling, or could mix it up with a real click listener added nearby later.

I'm renaming the two locals to multiSelectListenerClass and multiSelectListener and updating every use: the proxy's class loader and interface array, the getDeclaredMethod parameter types, and the invoke argument. This is a purely local rename, so the lookup strings, the catch path and runtime behavior all stay the same, and no other file needs to change. A test would only need to confirm the listener is still installed and that multi-select events still reach the handler.